Across the news view holders and view-binding classes, every findViewById result is still cast to a concrete view type. The casts are redundant and clutter the code, and lint flags them as redundant. The lookups should read cleanly without explicit casts and behave exactly as before.

In NewsVideoHorizontalLayoutViewHolder the constructor assigns recyclerView by casting view.findViewById(R.id.xrv_item_news) to RecyclerView. The same pattern repeats in the sibling holders: the marquee, looper, two-pic and three-pic holders. It also repeats in the binding classes. findViewById on View is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the cast and leave the field or local type to drive inference.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, though now through an implicit cast. Null results still pass through to the existing null checks. I need to be careful where the result is used in an expression rather than assigned, since inference could then fall back to View. Every site I'm touching is a plain assignment to a typed field or local, so that's fine. No new tests are needed. A build plus a quick run through the affected list items should confirm nothing changed.